The main activity's Compose entry point no longer matches the components it calls, so the app module does not build. Its call sites use argument names and call forms that the header, footer, nav host, version-check dialogs, the shared message dialog and several helpers no longer accept. The force-update failure message is also kept as a plain string, while the dialogs now exchange something richer than that. I want this screen brought back in line with the current component APIs, with unchanged behaviour, so the app compiles again and the dialogs, bars and snackbar work as they did before.

The shell composable wires up the top bar, the bottom bar, the snackbar host, the nav host and a group of dialogs. Nearly every call into those pieces uses a name or form that the callee no longer has. Some examples: MainHeader gets isShowingMainHeader. PrimaryHeaderState.createDefault gets topBarTitle, but its parameter was titleString and is now title. MainFooter gets selectedFooterTab, onSelectTab, onOpenMenu and enabled. MainNavHost gets the snackbar lambda under the name snackbarHostState. The version dialogs get onDismiss, cancelable and tempForceUpdateErrorMsg. UtradeMessageDialog gets onDismiss and positiveButton. Other callers of UtradeMessageDialog, such as the logout, 2FA and image-picker dialogs, already use onDismissRequest and are moving to message, buttonLeft and buttonRight, so this file has to follow the same vocabulary.

Most of the work is renaming to the current parameter names. The header takes title and visible. The footer takes currentMainDestination, onMainDestinationClick, onMenuClick, isLoggedIn and visible. The nav host takes onShowSnackbar. The dialogs take onDismissRequest and forceUpdateFailedDialogMessage, and the duplicated-login dialog uses buttonRight. I am not changing what is passed, only the names it is passed under. For example, navigateToMainDestination is still the footer's tab handler, and dismissDialog still closes the version dialogs.

Some call forms change as well. DebugConfiguration.intent.isEnabled and clientVersionState?.isShow are read as properties now, not called. IntentConsumerDisposableEffect hands its lambda the intent as a parameter, so the log line uses it, not this. String resources are invoked directly, as in SR.strings.duplicated_login_title(), not through invoke(...). For loginSessionHandler.isLoggedIn I am reading it here without parentheses. However, the new menu graph still calls isLoggedIn() as a function, so I need to check how LoginSessionHandler actually declares it before I rely on either form.

Type changes: the force-update error state is hoisted here so it survives after the version dialog leaves composition. It becomes a mutableStateOf<ForceUpdateFailedDialogData?>, which needs the matching import. Both ForceUpdateDialogModal and NewVersionAvailableDialogModal write into that state, and ForceUpdateFailedDialogModal reads it. The null default still means no failure dialog shows, so the hoisting and the null start stay as they are.

AppTerminateDialogModal's flag was called cancelable and is now isAppTermination. The old comment said only AppTermination could be cancelled. The new name suggests the flag selects between the termination message and the unsupported-OS message, so I am rewriting the comment to say that. The condition, type == CheckClientVersionStatus.AppTermination, stays the same. The verifyCompanyStatus branch still passes true, and its onDismissRequest still does nothing. Whether the dialog can still be cancelled now depends on the dialog itself, and I should look at that. The when block still ignores statuses it does not list, and a null or hidden clientVersionState still draws nothing.

The real check is that the module compiles against the renamed APIs. Beyond that, a UI test should confirm a few things. The header falls back to createDefault with an empty title when headerState is null. The footer's visibility follows isShowingBottomBar. The snackbar lambda returns true only when the action was tapped. A force-update failure message set by a version dialog still appears after that dialog is dismissed. Confirming the duplicated-login dialog sends the user to trade only when the logout callback returns true. AppTermination and UnwantedOsVersion each show their own message.